SaleConfirmation and the data classes around it (WarehouseConfirmLine, ShipmentNoticeInput, SaleApprovalInput, RequestPurchaseLine, SalesTodoOrder, BatchReportItem and others) call helpers on an unclear class, q2.i_2, for null-checking constructor parameters and for comparing fields in equals. Readers cannot tell what i_2.e and i_2.a do. Those calls should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Today the SaleConfirmation constructor passes orderId and orderNo to i_2.e with the parameter name as a string, and equals compares action by identity and then orderId, orderNo and todo through i_2.a. From how they are called, e looks like a non-null parameter check that carries the parameter name, and a looks like a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes. Moving to them makes the intent readable without wrapping or renaming the opaque class. Before doing this I still need to confirm that i_2.e and i_2.a really match those semantics, including null handling in a, so nothing changes in behaviour.

The class doc comment names i_2.e, so it has to be reworded along with the calls. The other data classes use the same two helpers, sometimes through an import and sometimes fully qualified, and their imports and comments need the same rewrite. I am keeping the null checks exactly where they are: action and todo stay unchecked here, just as quantity, items and action are in the other classes. Tests should check that a null orderId or orderNo still throws, and that equals holds for equal values, including a null todo on both sides.